A new member who opens the delivery-address picker from checkout for the first time and taps one of their saved addresses does not simply get that address back, even though it is served by the same store the rush tab is already showing (the 春熙店 store near the address). They should not be asked anything in this case. The tapped address should go straight back to checkout with a successful result, carrying the address itself (e.g. 春熙路5号) as the chosen place. A first-time user being stopped or confused at this point makes the very first order harder to place.

The picker, R_DeliveryAddressActivity, is opened with request_code_key 513 and lists saved addresses in lv_history_address. Tapping an entry's tv_address should end the activity with RESULT_OK and a PoiItemModel under "rush_item_data". The existing test already covers a case that ends with RESULT_OK and a poiName of 春熙店. What fails is the new-member path. Such an account has no earlier pick on record, and the check that decides whether to ask about a store change probably reads that missing record as "a different store". So it does not treat the address as belonging to the store already shown.

I want the comparison to use the store the user is actually looking at when nothing has been picked before. With AuthHelper in mode 1, the old rush tab shows the store near the address. If the tapped address maps to that same store, the pick goes through silently. I am not going to drop the question for every first pick. That would be simpler, but a first pick whose address belongs to a different store would then switch stores with no warning. The real rule is "same store, no question", and an empty history should not change that rule. The exact place where the missing prior selection is read, probably some cached value or AuthHelper state, still needs a look in the other files I touch.

For edge cases: the existing scenario that returns 春熙店 must keep passing. An address served by a different store should still raise the question. The returned PoiItemModel should carry the address's own name, not the store name, because the checkout needs the delivery place.

The test signs in a fresh number and adds one shipping address through the API service. It sets mode 1 and opens the activity with code 513. It waits for the history adapter, lays the activity out, and taps the first row. It then waits for isFinishing and asserts RESULT_OK and a poiName of 春熙路5号. Because the test needs getChildAt(0) after layout, the class needs a fixed screen configuration so the ListView has room to create rows. I am pinning that for the whole class with Config qualifiers "w480dp-h800dp-mdpi".